Callers of the moments (circle) module, such as the picture browser's plug-in, can't ask whether moments plug-ins are switched on remotely. They also have no shared way to hear about the latest moments post, meaning who wrote it or why fetching it failed. Both are needed so features can depend on them.

Today CircleInterface offers navigation into moments through the Navigator artifact. It has no feature switch and no callback contract for the latest post. A plug-in like the picture browser's would have to read config itself or reach into moments internals. I want the switch kept behind CircleInterface. It should read GaeaConfigInterface with module "circle" and key "circle_plugin_enabled", defaulting to false so nothing turns on until the config says so. Two other config readers introduced in this same batch, OrgUtils and ForecastWeatherManager, also wrap getBoolean with a false default.

For the latest post, I'm adding a nested listener interface with two outcomes. The success callback passes the post id, the author's nick and avatar media id. The error callback passes an error code and message. Whatever does the fetch still needs a look, since this only defines the contract. A test should pin that the switch is off when no config value is stored and follows the stored value otherwise.